In the dashboard, opening the search page from home and pressing back, then opening the product list and pressing back again, should land the shopper on the home screen. We want this navigation path pinned by a test, so any regression that strands the user on a search screen or skips home gets caught.

The search tests already check the search page and the product list: typing, opening a product, and coming back to a list that still shows the rows the view model holds. No test covers the round trip through the search page and the list with the back button. That path depends on how the back stack is handled when the search page is left and a different destination is opened from home. A test that only opens the list would miss a leftover search entry that makes the second back press land on the wrong screen. I add a test that taps editTextSearch, waits until dashboardScreen is a SearchPageFragment, and presses back through the activity's onBackPressedDispatcher so the real back path runs. It then waits for HomeFragment, opens searchProductListFragment, waits until foundProducts holds seven rows, and presses back again.

The test should pin that both back presses end on HomeFragment. This needs the HomeFragment import. I use the `until` waits instead of fixed runs so fragment transactions have time to settle.